Tapping the pan/tilt knob without dragging it leaves the control stuck in its pressed state. A later drag that starts beside the knob still moves the camera. A plain tap should release the knob completely, the same way the end of a drag does, so stray drags elsewhere on the pad do nothing.

PTZCtrlView sets mIntercapt when the knob button is pressed, and onInterceptTouchEvent returns that flag. The flag should stay true only until the following up or cancel. After a drag, the view's own onTouchEvent handles the up and resets everything. A tap has no move, though. The up goes to the button's touch listener, and its ACTION_UP branch is empty. Nothing resets, so mIntercapt stays set and the next gesture is intercepted as a knob drag even when it starts away from the knob. The fix is to forward the tap's up from the button's listener into PTZCtrlView.this.onTouchEvent, so it resets along the same path as a drag. Copying the reset logic into the listener would risk the two paths drifting apart.

There is a catch. While mIntercapt is true, onInterceptTouchEvent would grab that same up before the button sees it. So interception has to skip ACTION_UP: an up that hasn't been intercepted yet goes to the button. An up that arrives after a drag was probably already routed to the parent through the earlier interception, but I should check that the drag-end reset still happens in that case. The test taps the knob centre and waits. Then it drags from near the pad's top-left corner to its bottom edge and asserts that Tilt stays unchanged.